The rush-management tests carry their own copies of helpers that other screen tests also need. They hand a screen's result back to its parent, write a throwaway photo file for the camera result, confirm a dialog, and search a view tree for widgets of a type. Some of these are borrowed from the unrelated goods-management test, and similar copies sit in the register, account and scan tests. I want these tests to use one shared set of helpers, so a fix to how a photo or dialog is faked applies to every test. The rush tests must keep checking exactly what they check now.

Right now RushManageTest leans on GoodsManageTest for two things: the statically imported `open` and `GoodsManageTest.views(root, type, new ArrayList<>())`. The second is called once to collect EditText hints on the add form and once to find the DatePicker in `pickDay`. It also defines its own private-package `back(from, to)`. That waits until the child is finishing, feeds its result code and intent into the parent through `receiveResult`, and runs the looper for 300. The `photo` helper writes an 8×8 blank PNG into the cache dir and hands its path back as the "image" extra. Deleting a rush casts the latest dialog to the support-library AlertDialog and clicks its positive button. Before editing the pending rush, a `while` loop with an empty body drains `getNextStartedActivity()`.

The problem is not that any of this is wrong. The same mechanics are rewritten across test classes. The account test builds its own red 64×64 PNG. The register test has its own recursive `find`, and the scan test walks login, tabs and follow by hand. When one test depends on another test class just to reach a view-tree walker, the goods tests cannot change freely. Each copy of the photo faking can drift in size, directory or colour.

So I'll move the plumbing into shared places and have this test call it. `back` and `open` come from AppHost as static imports, and the local `back` goes. The tree search becomes `AppHost.views(root, type)`, returning a list without the caller passing an accumulator. Draining started activities becomes `AppHost.dropStarted()`. That keeps the intent of the old loop ("screens started before, not followed") without the empty-bodied `while`. For the confirm dialog I'll reuse `PurchaserOrderTest.confirmDialog()`, and for the photo `StoreSettingTest.photo(activity, Color.RED)`, which returns the result Intent. That also lets me drop the Bitmap, File, FileOutputStream and support AlertDialog imports. I considered moving everything into AppHost. But the dialog and photo helpers already belong to the purchaser-order and store-setting tests, and the account and register tests are switching to them too. Routing through them is consistent.

There are edge cases to watch. `pickDay` still works with a framework `android.app.AlertDialog` and clicks its positive button directly, which is fine; only the DatePicker lookup changes. I need to check that `confirmDialog` handles the support-library dialog that 删除 shows, since the old code cast to that class. The fake photo changes from a blank 8×8 image to one coloured red, at whatever size `StoreSettingTest.photo` uses. The rush add screen only needs a readable image path, so that should not matter, but I'll check the upload still goes through. `dropStarted` must drain the same activity's queue that `shadowOf(pending)` reads afterwards. Otherwise the following `getNextStartedActivity()` for 编辑 could pick up a stale intent.

The shared `back` has to behave like the local one: wait for finishing, pass result code and result intent, then let the parent settle. The result-code assertion against `RushInfoViewModel.RESULT_DEL_OK` and the missing-title check depend on that. Other classes need to change with this: AppHost gains the helpers, and the account, register and scan tests switch over. GoodsManageTest's old helpers can probably shrink once nothing else imports them, which still needs a look.

No new test is needed. The existing rush tests are the check. Deletion must still return RESULT_DEL_OK and drop 长城干红秒杀 from the list. Editing the pending rush must still start RushAddActivity. The add form's labels and hints must still include 商品, 区域, 原价格, 价格, 数量, 起订数量 and 限购数量. The photo and date-picking flows should still produce a valid submission.